The interstitial code uses single-letter field names: the web view reference in AdlibPreInterstitialView is `b`, and the preloaded view in AdlibConfig is `l`. Their callers are hard to read and maintain. These fields should have descriptive names, and behaviour should stay exactly the same.

AdlibPreInterstitialView builds a WebView, adds it as a child, and keeps it in a package-visible WeakReference named `b`. AdlibConfig holds the preloaded view in a public field named `l`, and a comment is the only thing that explains what it is. AdlibInterstitialActivity and AdlibVideoPlayer reach through both fields to run `javascript:shown()` or the return JS on the page. Names like `v.b.get()` tell a reader nothing. I'll rename them to `webView` and `interstitialView`.

I'm keeping the fields as plain fields with their current visibility and not adding getters. The callers already read them directly, and this way the work is a rename only. The null checks on the reference and on `get()` stay as they are. Every reference has to be updated: the two activities and the Robolectric test, which assigns the config field and reads the shadowed WebView. The existing tests for `shown()`, `done()` and the javascript interface should pass with only their field names updated, and that confirms nothing behaves differently.